The truck-friend message screen identifies its views, layouts and drawables by raw integer resource IDs. This covers its ButterKnife bindings, its setContentView call, its click handling, the list item inflation and findViewById lookups, and its Glide placeholder and error images. Nobody can tell from the source which view or image a number means. Any change to the resource table silently breaks these references, and the compiler never flags it. The screen should refer to every resource by its symbolic name, so it stays readable and stays correct when resources are added or reordered. Its behaviour should not change.

Right now this activity is full of bare integers. There are three @BindView annotations for the back button, the ListView and the LoadingLayout. There is the layout passed to setContentView and the placeholder and error drawable handed to RequestOptions.circleCropTransform(). There is the case label in onClick that calls finish(). The adapter's getView uses a number for the row layout it inflates and for each findViewById on the holder fields, and the unliked-state background set on rowBackground is also a number. Only one lookup, tv_content, already uses R.id. The rest cannot be checked by eye and tie the code to one specific build of the resource table.

The cause is simply that the constants were inlined. Once a layout or drawable is added or removed, the generated values shift. These literals would then point at the wrong resource or at nothing, and nothing warns at compile time. The fix is to go back to the generated names: R.id.ib_back, R.id.lv, R.id.loadingLayout, R.layout.activity_truck_friend_msg, R.drawable.moren2, R.layout.item_truck_friend_msg, R.drawable.icon_ka_like_d, and the item view IDs such as icon, like_icon, iv_touxiang, tv_nickname, tv_time, tv_user_rank and reply_text_bf9.

I could leave the numbers and add comments, or pull them into local constants, but both still go stale. Only R references let the build catch a missing or renamed resource. The same numbers repeat across other screens, for example the avatar placeholder, tv_nickname and iv_touxiang in the customer fragment and the qiuzhu adapter. So I am doing the same mapping in those files too, and each number must resolve to the same name everywhere. Some item IDs have unclear names like reply_text_bf9. I keep whatever name the resource actually has in the layout rather than invent a nicer one.

There are a few edge cases. If the module builds R fields as non-final, the switch in onClick cannot take R.id.ib_back as a case label, so I need to confirm these are constants in this app module. The same concern applies to ButterKnife annotations. The comment about binding before initData still holds, because the bind call stays ahead of initData. Holder recycling through setTag and getTag is untouched.

To test, I would check that the screen inflates and that back closes it. List rows should show avatar, name, time, rank, content and reply text. The unliked background drawable and the circular avatar placeholder should look exactly as before. A build against the real resources then proves every name exists.